Sound playback in this manager has three reliability problems. If loading a downloaded sound fails, the error has nowhere to go and can crash the app. If a sound download fails once, that failure is remembered for its URL, so later plays of the same sound never try again. And when several sounds load at once from different threads, the shared load-completion tracking can lose a completion, leaving a caller waiting forever. Playback should fail quietly on load errors, a failed download should be retried on the next request, and concurrent loads should always finish.

Both `preload` and `SoundLoadOnSubscribe` attach `compositeSoundLoader` to the `soundPool` and record the id returned by `load` in `pendingLoads`. `onLoadComplete` removes the id, completes that emitter, and detaches the listener once `pendingLoads` is empty. None of this is synchronized. `preload` runs through `blockingGet` on whichever thread calls it, loads from the play path run wherever the download finished, and the completion callback probably arrives on another thread. So one thread can register the listener while the callback, seeing an empty map, sets the listener to null, and the new load's completion then arrives with no listener. `pendingLoads` is probably also a plain mutable map, so concurrent puts and removes can corrupt it.

I'll lock on `compositeSoundLoader` itself. The registration in both `preload` and `SoundLoadOnSubscribe` goes in a `synchronized(compositeSoundLoader)` block, and the whole body of `onLoadComplete` goes in `synchronized(this)`, covering the removal, the emitter call and the detach check. Holding the lock across `soundPool.load` means a completion for that id can't be handled until the id is in the map. I could swap in a concurrent map, but that wouldn't make the "empty, so detach" check atomic with a new registration, and that pairing is the real race. Calling `onSuccess`/`onError` while holding the lock is acceptable here because downstream work is moved off with `observeOn`.

The play path subscribes to `loadSound(soundFile)` with only a success consumer. A failed load, such as a non-zero status turned into `BadRequestException`, then has no handler and goes to RxJava's global error handler, which usually crashes. I'll pass an empty error consumer, matching the `{ }` the outer subscription already uses. Playback is best-effort, so swallowing the error is the intended behaviour.

For downloads, `downloadUrlTasks[soundUrl]` holds a `.cache()`d Single, so a failed download is replayed to every later caller for that URL. Adding `doOnError { downloadUrlTasks.remove(soundUrl) }` before `cache()` runs once per upstream failure and drops the entry, so the next request builds a fresh download. Callers already subscribed to the failed Single still get the error, which is correct. Two things still need a look: whether `downloadUrlTasks` is safe to mutate from the io thread, and whether the first subscription always happens after the entry is stored. If the upstream failed before the assignment, the removal would do nothing and the failed Single would then be stored.

Tests should check three things. A failing sound load during play must not reach the RxJava plugin error handler. A failed download followed by a second play for the same URL must call `fileLoader.download` again. Many loads started concurrently, with completions fired from another thread, must all have their Singles completed, and the listener must end up detached only once nothing is pending.